FlightFields.equals and the other equality methods across the booking, GraphQL, analytics and event model classes compare fields through an unclear helper, ch.i_2.H. That name says nothing about what it does, which makes these methods hard to read and review. Every field comparison in them should use the standard Kotlin null-safe equality intrinsic, with equality results unchanged.

Right now FlightFields.equals checks code, departureTerminal, departureSchedule, departureLocation, arrivalTerminal, arrivalSchedule and arrivalLocation in that order. It returns false at the first field that differs, and each field goes through ch.i_2.H. The null-handling contract of H is not obvious from its name. Its call sites probably expect it to be null-safe Objects.equals semantics, but I still need to look at ch.i_2 before assuming that. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and anyone reading the code will recognise it. So I'm swapping the calls one for one and keeping the order and early returns as they are. In FlightFields I use the fully qualified name, the same style as the existing calls. I'm not rewriting these methods to use java.util.Objects.equals, because the Kotlin runtime is already on the classpath and the intrinsic matches the style of the rest of the model code.

The same mechanical swap applies to the location and schedule classes, ReturnFlight, JSBridgePayload, ProductTypesResponse, OrionKeyValue, Load, the Traveller*Data query classes and the Webview* events. Where a file imports ch.i_2, that import becomes kotlin.jvm.internal.Intrinsics. After that I need to search for any remaining references to ch.i_2. A test should pin down that equals still treats two null fields as equal, treats a null field against a non-null one as unequal, and stays symmetric.